The response listeners in the goods screens are hard to read and maintain. DeleteResponseListener and its siblings set visibility with bare integers like 0 and 8, so it is not obvious which state is meant. Parameters and locals carry flat, all-lowercase names such as jsonobject, goodinfo, jsonexception and gooddeletelistfragment. The constructor parameter has a name unrelated to the field it fills. I want these listeners to read like ordinary, idiomatic Android code, with named visibility constants and conventional camelCase names. The behaviour must stay exactly as it is.

DeleteResponseListener handles the JSON reply for the deleted-goods list in GoodDeleteListFragment. If the reply has a "flag" of "1" and an "info" field, it parses a GoodInfo. If the goods list is null or empty, it shows the no-data status. Otherwise it appends the goods to the adapter, jumps to the top on page 1, shows the refresh list, hides the status view, reads the total page count and increments the page. When page is 1 and the flag is missing or not "1", it shows the status view in the error state. JSONException is printed, and onLoadFinished runs at the end. The logic is fine. The readability is the problem.

The visibility calls pass literal 0 and 8. Those are the values of View.VISIBLE and View.GONE, so I replace each literal with the constant, which means importing android.view.View. This changes only the source text: the same ints reach setVisibility, so nothing happens differently at runtime. The other listeners get the same treatment. EditDetailListener uses View.GONE on dataStatusView. EditSaveListener uses Activity.RESULT_OK instead of -1, which needs the android.app.Activity import.

The names are the other half. I rename the onResponse parameter to response, since Volley listeners conventionally use that name. Locals become camelCase: goodInfo, detailInfo, refreshItem. The caught exception becomes e. For the constructor I name the parameter fragment (or activity) and assign this.fragment = fragment. That keeps the field final and gives a familiar look. I considered leaving the parameter name distinct to avoid the shadowing, but this.x = x is the standard Java idiom and reads better. I keep the existing structure, including the dangling "} else if" layout and the early return after onLoadFinished on the empty path. Restructuring that control flow would move this away from a pure rename, and any behaviour change deserves its own look.

I have to catch every occurrence of each old name, or the class won't compile. In this file the old names appear in the flag and info checks, in the parse call, and in the getGoodsInfo and getTotalPage calls. EditDetailListener also drops an unused SuitInfo import, but I should check whether anything else there still needs it. The same pattern probably appears in more listeners, and I'll apply it consistently.

Since the behaviour should be identical, a test should pin the observable outcomes. A flag of "1" with goods shows refreshListView and hides statusView. A flag of "1" with empty goods shows the no-data status. A missing or non-"1" flag on page 1 shows statusView in the error state. Either way page only advances on success, and onLoadFinished is called.